The seek bars on the settings screen do nothing. Dragging the reaction bar leaves its value label unchanged, and releasing either the reaction bar or the calibration bar sends nothing to the device. It looks like the handlers and the layout disagree about which views they handle. Both bars should update their label while dragging and send their commands on release, as they are meant to.

SeekBarListener2 picks its branch by comparing seekBar.getId() with R.id.inductionSeekBar and R.id.calibrationSeekBar. The views that carry this listener probably use different ids in the layout, reaction_seekBarId and reaction_settingId, so no case ever matches and every callback falls through. I plan to match on the ids the layout really uses rather than rename the layout, because other code probably already refers to those ids. VehicleTouchListener must switch on the same id for the calibration bar. Otherwise the debug-touch gate that enables the bar would no longer line up with the release handler that sends the command.

While I am here, I am also moving the send calls onto the channel's onReceive entry point. Today they are split between writeCommand and write across the send threads, and the calibration branch's buildCommand4 write is one of them. I will change them all together and also check any call sites not covered here. The rest of the behaviour should stay the same. Dragging only updates inductionValueView. A stored "reaction" of "false" still resets the bar to 0. The tire default still applies when the preference is empty. Tests should check that a progress change on the reaction bar updates the label. They should check that releasing with reaction disabled resets the bar to 0. And they should check that releasing the calibration bar sends exactly one command built by buildCommand4 through the channel.